While turn-by-turn guidance is running on the map screen, the phone's display can time out and go dark. A driver then loses sight of the next turn. The screen should stay on for as long as guidance runs and be allowed to sleep normally once guidance stops.

Today MapScreen registers its network callback and the reroute effect, but nothing ties the display to the navigation state. The screen therefore follows the system timeout even mid-route. I want the keep-on behaviour scoped to the composable that already knows `navState?.isNavigating`. I'll take the host view from `LocalView` and set `keepScreenOn` inside a `DisposableEffect` keyed on that view and the guiding flag. This is better than toggling window flags from the activity: the flag follows the state and is cleared on dispose through a `MapScreenKeepScreenDisposable`. It can't be left on if the map screen leaves composition while guidance is still active.

In MapScreenTest, the existing direct-bearing "Start now" test is the natural place to check this. After navigation starts, the test should find `keepScreenOn` set somewhere in the decor view tree, so I'll search the tree recursively rather than guessing which view holds it. After `stopNavigation()`, it should wait until the screen has rendered text again and no view keeps the screen on. That checks that the flag really drops and not only that it rises.